The coroutine body classes in the document and prescription screens, such as ValidationCoroutine, extend a base type called zg6 and override methods named m and q. These names say nothing about their role, so a reader cannot tell that m builds a fresh copy bound to a continuation and q runs the body's state machine. I want these classes to read as ordinary suspend lambdas, with the base type and its two methods named for what they do. Behaviour must not change, including kind 1 of ValidationCoroutine returning its validation Boolean.

ValidationCoroutine picks its action from kind. Kinds 0, 2 and 3 refresh the prescription list, kind 1 validates the form, and any other kind restores prescriptions. Its f method casts the result of m to ValidationCoroutine and calls q on that copy with kotlin.Unit.INSTANCE. Every kind except 1 discards q's result and returns Unit. Kind 1 returns q's result, which is how the caller gets the validation Boolean. The m method builds a new instance that keeps the same kind. The q method is the body itself: it takes CoroutineSingletons.COROUTINE_SUSPENDED and runs the step for the current kind.

The trouble is only in the names. zg6, m and q are unclear, so a reader has to study the bodies to see that m is the factory and q is the resumable body. The methods are overrides, so the names come from the base type. I will give that base type and its two abstract methods descriptive names: SuspendLambda, create and invokeSuspend, which match what they do. I will leave f and the su2 interface alone for now. Keeping this change to the base type and its two methods keeps it small.

Another option is to keep m and q and add well-named methods that delegate to them, or simply add comments. Both leave two names for one idea, and every caller would still use the unclear ones. The rename has to be done in one step across the hierarchy. If only ValidationCoroutine used create and invokeSuspend, its @Override annotations would no longer match the base type and the build would fail. So the base type, its abstract methods and every subclass change together. That includes PillAttributeLoader, DocumentSizeCheck, PriorAuthDashboard, MfaLaunchCoroutine and the Kotlin DataLoader, which calls the base constructor with two arguments and overrides the same pair. Any code outside these classes that calls m or q directly, or refers to zg6, probably exists too and needs a look.

Behaviour has to stay the same. In ValidationCoroutine, case 1 must keep returning the body's result while the other cases return Unit. create must still copy kind, so a resumed copy runs the same action. The same holds for the siblings. DocumentSizeCheck ignores its first argument but passes it on. PriorAuthDashboard's layout case keeps its own receiver. MfaLaunchCoroutine copies all of its captured values. Since only names change, none of these rules should move, but I will check each call site to confirm that m became create and q became invokeSuspend in the same places.

A test should first check that the whole hierarchy compiles with the new overrides. It should then check that ValidationCoroutine's f returns the validation result for kind 1 and Unit for the other kinds. Finally, it should check that create returns an instance with the same kind, so running the copy performs the same action as before.